In the device list, the long-press menu can delete the wrong device. The menu remembers only the row position. If the list refreshes while the menu or the delete confirmation is open, "Delete" or "Force delete" acts on whatever device now sits at that position. Deleting the wrong device is destructive, so the menu must always act on the device that was pressed.

Separately, list rows sometimes show a stale mark indicator left over from a recycled view, including on the sample row shown when there are no devices. Rows should start out with no mark shown.

In `showDeviceMenu`, the dialog setup already copies `shortId` out of `devices.get(position)`, so the on/off actions target the right device. The two delete handlers, force delete on the negative button and normal delete on the positive button, are different. They call `devices.get(position).devId` only when clicked. If a refresh reorders, adds or removes entries in `devices` in the meantime, that index points to another device, or the list may even be shorter. The method's doc comment describes exactly this hazard.

The fix is to take the `Device` object once, when the menu is built, in the same place `shortId` is read. Both `TransDeviceDel` constructions then use `menuDevice.devId`. I could instead copy out only the `devId` as a primitive, or re-find the device by id at click time. Keeping the object reference is simplest and matches how `shortId` is handled. If the device vanishes from the list, the delete still goes to the device the user chose, which is the intent. I will rewrite the doc comment to describe the new guarantee. The other menu actions that read `position` inside their click listeners probably need a look too, but here I am only changing the delete paths.

For the mark indicator, both `bindGridHolder`'s body and `bindLinearHolder` set text and icons but never clear `markView`. A recycled holder that once showed the mark keeps it, and the sample row never touches it at all. The fix is to reset `holder.markView` to `GONE` in each bind, before the sample or device branches. Any later code that shows the mark for a real device can still turn it on. A test should open the menu, change `devices` so the position maps to another device, press delete, and check the submitted `devId`. A second test should bind a row that had the mark visible to the sample position and check that the mark is hidden.